The push-notification helper is still called EvdeNorUtils throughout the onboarding, account and home code, which is an unclear name that doesn't say what it wraps. Rename it to PushIOUtils everywhere it is used, so it reads plainly beside MoEngageUtils and BloomreachUtils, with no change in behaviour.

LookupPresenter imports com.galnoto.shukran.utils.push.EvdeNorUtils. After a successful lookup with a non-null userInfo.cardNumber, it calls its singleton's updateMergeKey. That call sits between the EventTracker membership call and the MoEngageUtils merge-key call. The class name is unclear, and its call sites across the app (updateMergeKey, setLinkCardPreference, setCountryPreference, unregisterApp, clearMergeKey, clearAllPreference) show it is a push helper. Renaming the class to PushIOUtils in the same package keeps getInstance() and every method signature as they are. Each caller then needs only its import and class reference changed. I'm not adding an alias or a deprecated wrapper, because a leftover old name would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That includes the Java presenters, CardDetailsViewHome, HomeFragment and the Kotlin UpdatePhoneConfirmationPresenter. The helper class itself and any other references still need a project-wide search. Since behaviour should be identical, a test should pin down that a lookup with a card number still updates the push merge key once and in the same order as now.